The routine that snaps the ambient/noise-cancel seek position to a supported level has its nine level values written out as bare numbers (0, 13, 26, 40, 48, 56, 64, 72, 80). The same numbers appear twice, once as a range bound and once as the result, so the level table is hard to read and easy to get wrong when edited. I want these levels to be named values defined once, with the snapping behaviour unchanged, so that adjusting a level changes both its bound and its output together.

Today the snapping logic in BluetoothControllerMainViewModel works through an if/else chain. A drawSeekValue of exactly 0 gives 0. Values above 0 up to but not including 13 give 13. Each further half-open band then gives its upper bound: 26, 40, 48, 56, 64 and 72. Anything else falls to 80. Every boundary literal is also the output of the branch before it, so each level is written twice. If someone changes one copy and not the other, the bands drift apart from the values actually sent, and nothing flags it.

My plan is to add nine named level constants, one per distinct value in ascending order, and use them both as band bounds and as results. I am keeping the branch structure exactly as it is rather than rewriting it as a lookup over an array or a ceiling search. This is meant to be a pure renaming, and the chain has quirks that a loop could quietly change. For example, a value equal to a boundary moves up to the next level: 13 gives 26. A negative value passes every test and lands in the else branch, giving the top level. Whether that negative case should stay as it is needs a separate look, and I am not touching it here. The constants have to exist with exactly the current numbers. They probably belong in a companion object or at file level alongside this class, so I still need to check where similar constants live and that nothing clashes with these names.

A test should lock in the current mapping before and after the change. It should cover 0, values just below and exactly at each boundary (12, 13, 25, 26, 39, 40, 47, 48, 55, 56, 63, 64, 71, 72), something above 72, and a negative input. It should also check that the send-on-change behaviour still queues nothing when the snapped level repeats.